The composable lambdas call the composer through unclear one-letter methods such as `z()` and `N()`. That makes the skip-when-unchanged check hard to read and easy to misread. The composer calls in the manga info lambda, and in the sibling lambdas that share the same pattern, should be readable as what they do: checking whether the composer is skipping, and skipping to the end of the group. Behaviour must not change.

Every case in `MangaInfoLambda.invoke` has the same guard. It masks the changed flags in v2 with 0xb, compares the result to 2, and if `composer.z()` holds it calls `composer.N()`. Otherwise it emits the content: text with a 14 font size, an image with a fill element, or a `u3_2.b` text call. From the shape of this guard, `z()` answers whether the composer may skip and `N()` skips to the end of the group. I rename them at the call sites to `getSkipping()` and `skipToGroupEnd()`. The bit test and the else branches stay exactly as they are. Only the names of the composer calls change, and no logic moves.

This is not local to one file. The same opaque calls appear in the top-bar, screen-content, menu-position and boxed-content lambdas. Those files also use `k(...)` for `consume(...)`, `S` for `startReplaceableGroup`, `P` for `getCompoundKeyHash()`, `W()` for `startReusableNode()` and `O` for `getInserting()`. The composer type `p_2` itself has to expose these names, or the call sites won't compile, so it still needs a look. I keep each lambda's own mask (0xb, 11, or 3) unchanged. A test should check that skipping still happens only when the masked value is 2 and the composer is skipping, and that the content is emitted otherwise.